The visits tests only check that a patient's visits list across pages. Nothing covers what a clinician does next: tapping a visit, choosing "View visit" from its popup menu, seeing the visit's section menu and title date, and adding a Chief Complaint or a History of Present Illness that gets saved to the service and shown in the section. These flows depend on state kept in static fields, and they can break quietly. We want tests that drive them end to end, and the app must not crash when the section menu has not been built yet.

The test class now has one case. It opens the visits tab for patient "pv-1" and compares the visible rows. Tests can already open an activity from another one, hand a result back, read rows from a list and wait for a condition. I want to go deeper. A tap on a visit opens Popup_Menu_Item_Visit. Picking "View visit" fills the tab with a section menu in R.id.list_Menu and sets View_data.textView_TitleView_Visits. Each section opens a fragment in R.id.fragment_ScreenDataVisits, and that fragment has an add button. The add button opens Popup_EditText, and the typed text goes back to the service.

The first problem is preferences. The app keeps activities in static fields, such as ListViewVisitsOnClick.activity and the Activity held by the sections, and those fields outlive a single test. Robolectric gives every test a new Application. So a stale activity from an earlier test reads default preferences through its own dead context, and the token and permissions may not be there. On a device there is one process and one set of default preferences. I think the most faithful fix is a shadow of PreferenceManager.getDefaultSharedPreferences that always returns the current application's package-name preferences. I register it with @Config on the class. Clearing the static fields between tests would also work, but it means knowing every holder, and it hides the lifetime the real app has.

The second problem is in the app itself. RefreshList calls list.getFirstVisiblePosition() with no guard. Before the first "View visit" builds the section menu, list is probably null, and anything that refreshes early would throw. A null check that returns early is the smallest change, because AddDataList builds the menu and sets the adapter later.

For the tests I add a few small helpers. The first taps a visit by position, opens the popup, finds the named item by scanning the adapter, clicks it and hands the result back. The second finds a section by name in list_Menu, clicks it, and waits until the fragment and its view exist. The third fills in the edit-text popup, presses save and returns. I scan for labels rather than hard-coding indexes, so the tests survive a change in menu order. Every wait goes through waitFor, because loading is asynchronous. For the add flows I also wait for View_data.pDialog to close before I touch the button.

The cases pin down concrete things. Viewing position 3 shows all eight section names in order, and the title reads "15 May 2024". Adding a Chief Complaint on the first visit puts exactly "Sore throat & fever" on screen and saves it as ChiefComplaint on "v-6". The text includes an ampersand, to catch encoding slips. Adding a History of Present Illness on the second visit saves to HistoryOfPresentIllness on "v-5". I check both what the screen shows and what the service stored, so a display-only update cannot pass.

Some edges still need a look. Whether other classes hold static activities that read preferences another way needs checking. I should also confirm that the fixture data really maps positions 0 and 1 to v-6 and v-5, as the first test's ordering suggests. Finally, a wait that never finishes should fail cleanly and not hang the test.